The sync settings screen's Hilt base class carries its own full copy of the fragment plumbing: the component manager with its lock, the wrapped context, the layout inflater override, the one-time injection in onAttach and the ViewModel factory hook. This is the same code the notifications settings base, BaseSettingsFragment, already has. Any fix to that lifecycle has to be made twice and can drift. I want the sync screen to reuse the settings screens' shared fragment base and keep only what is specific to it, which is injecting through the sync fragment's injector. Its runtime behaviour must stay the same.

Today BaseSyncFragment extends BaseFragment and implements GeneratedComponentManager itself. It lazily creates a FragmentComponentManager using double-checked locking on componentLock. It returns a FragmentComponentManager context wrapper from getContext and onGetLayoutInflater. In onAttach it calls injectSyncFragment() once, guarded by the injected flag. It also routes getDefaultViewModelProviderFactory through ViewModelFactories. BaseSettingsFragment does the same work, and the only real difference is the injection call in onAttach, which there is hard-wired to injectNotificationsFragment((NotificationsFragment) this). That hard-wired call is the reason the sync base cannot simply extend it.

So I'll turn that one call into an overridable hook. BaseSettingsFragment's onAttach will pass generatedComponent() to a protected method whose default body keeps the notifications injection. BaseSyncFragment will then extend BaseSettingsFragment and override only that method, casting the component to its Injector and calling injectSyncFragment(). All the fields, the context wrapping, the inflater and the factory override disappear from the sync base, along with their imports. I'm not adding a third, neutral fragment base, as I'm doing for the broadcast receivers. Two subclasses of an already-shared settings base is enough, and a neutral base would only move the same code without removing a class. I'll also update BaseSettingsFragment's doc comment to say it now backs SyncFragment too.

The important edge case is the default hook. If the sync override ever stopped taking effect, the parent would cast a SyncFragment to NotificationsFragment and fail at attach. The override has to stay in place, and the injected flag still has to ensure it runs once even across repeated attaches. The context wrapper is still created in onAttach before injection, so that ordering is kept. The sync constructors and the remaining nested declarations of BaseSyncFragment should be unaffected, but I still need to check that its Injector resolves to the sync one and not the notifications one.

A test should attach a SyncFragment and confirm that injectSyncFragment runs exactly once and the notifications injection never runs. It should also check that getContext returns the Hilt wrapper and that ViewModels still come from the Hilt factory. The NotificationsFragment should still be injected as before. The receivers get the same treatment through a shared receiver base, so their injection on first broadcast is worth pinning down as well.